When the probe cannot create its trace file, for example because the temporary directory does not exist, services on the daemon stop working. The call never completes, and the client waits on a login or service call that never answers. A broken trace location should cost us the trace only. Services must keep running normally. The probe also needs to cope with null argument values, with an argument list it cannot step through, and with the periodic flush running at the same moment as the final flush and close at shutdown.

When the probe's initialisation fails, it catches the exception, prints it and returns false. It starts no flush thread, and m_strVct is left null because the Vector is only created inside that init path. Every later trace call still appends lines to m_strVct. On a null vector that throws inside the server thread that is running the service. The thread probably dies and leaves the client waiting. The smallest fix is to create the Vector where the field is declared, so it always exists. I prefer that to adding null checks at every append site, which would be easy to miss somewhere. With the vector in place, a failed init simply means the lines collect and nothing writes them out.

Shutdown has a race. The close path interrupts m_ThreadFlush and then calls flushTraces and closes m_fos. The interrupt only asks the thread to stop, so it can still be in the middle of a flush while the main path flushes and closes the stream. I will join the thread after interrupting it. The surrounding catch of Exception already covers the InterruptedException that join can throw. I will also wrap the body of flushTraces in a block synchronized on m_strVct. Vector's own methods lock on the vector itself, so this keeps concurrent adds out while a flush walks the list and clears it, and it stops two flushes from overlapping.

Two smaller spots can hang or crash a service thread. In PgmArgsToBuff, the loop runs while iArgs[0] < Args.length - 1 and depends on paramToString to advance iArgs[0]. If paramToString does not advance it for some argument, the loop never ends. I will record the index before each call and break when it has not moved. That ends the output early but never spins forever. In the per-argument formatting for 'A', 'C' and the default case, MethodArgs[i].toString() throws on a null argument. String.valueOf logs "null" instead, which is all a trace needs.

The test has to reproduce the real failure. I will start the daemon in a separate JVM with the probe enabled and java.io.tmpdir pointed at a folder that does not exist. Then I log in and call HELLOSRV, and assert that it returns exit code 0. If a server thread dies, the login hangs, so the test needs a watchdog that destroys the daemon after a timeout. Otherwise the test would hang too.